The login screen offers no way to sign in with WeChat. The WeChat login button exists in the layout but stays hidden and does nothing. Users want to log in with their WeChat account. A first-time WeChat user should be sent on to bind a phone number, and a returning user should land logged in.

LoginActivity already implements ShareSDKUtils.ThirdPartyLoginListener and imports Wechat, so the callbacks thirdPartyLoginResult and thirdPartyLoginFail are there. Nothing on screen starts the flow, though, because tv_login_wechat is never made visible or wired up. The smallest fix is to show that view once the tabs are set up. Then I bind a click handler through xUtils' @Event, the same injection style the activity uses for @ViewInject. The handler shows the loading indicator and calls ShareSDKUtils.getInstance().thirdPartyLogin(new Wechat(), this). I would rather reuse the existing listener than write a separate WeChat SDK path.

The callbacks should probably dismiss the loading indicator and then send unbound users on to the bind screen. I still need to check that they do. A test should cover three cases. A cancelled authorisation shows "授权已取消" and keeps the login screen open. A new unionid finishes login and starts the bind activity with bind_key, without logging the user in yet. After binding, a second WeChat login goes straight through and receives a working token.